The calendar picker in the match center is still called FullCalendarDialog, which no longer fits how it is used. Rename the type to CalendarDialog everywhere it is injected or built, so the all-matches and main match center screens keep getting their calendar picker.

In AllMatchesFragment, the injected calendarDialog field is typed as FullCalendarDialog and imported from the all.calendar package. MatchCenterMainFragment injects the same type as calendarHelper. FeatureMatchCenterModule builds it in createFullCalendarPresenter from a FullCalendarUIMapper. Once the class is renamed, every reference has to move with it, or the feature will not compile. I am doing a plain rename rather than a typealias, because a typealias would keep the old name around.

In this file, that means the import and the @Inject field type, nothing more. The field name calendarDialog already fits. The module's factory method keeps its name, and its KDoc already says the method name does not match the returned type. FullCalendarUIMapper stays as it is. The hand-written graph in the component factory probably wires these fields through the module, so it still needs a look. A compile of the feature, plus a check that both fragments still receive a working dialog, should pin this down.